Across the model entity and body classes, Gson's SerializedName annotation is imported under several different aliases: JsonKey, JsonName, SerializedKey, key, and an unclear one, c_2. Readers have to resolve each alias before they can tell what a field annotation means, and grepping for SerializedName misses most fields. The entities should all use the annotation under its real name, with every JSON key and all serialization behaviour left exactly as it is.

Each entity file imports com.google.gson.annotations.SerializedName with an "as" alias and then annotates its constructor properties through that alias. In MyPointInfoEntity, for example, point, level_info and the nested LevelInfoEntity keys like level_point_rate_double all go through JsonKey. Other files use JsonName, SerializedKey, key or c_2. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. This is purely about readability and searchability. I'll drop the alias and write @SerializedName in every file, rather than settling on one shared alias, because a shared alias would still hide the real annotation from searches and from reviewers. I'll keep the column alignment in MyPointInfoEntity roughly as it is.

The risk is typos. Every key string, such as "point_to_expire_in_7days", "typeof", "imageURL" and "file_name", must stay byte-for-byte identical. Some of them deliberately differ from the property name, and the comments on "typeof" and "file_name" warn about exactly this. Use-site targets have to survive too: ProductCategoryInStoreEntity uses @field:, and that must stay. Defaults and nullability stay untouched. After the renames I'll grep for any remaining "SerializedName as" import in the files not yet handled. The useful test is a Gson round-trip on a few entities, checking that the snake_case keys still map, especially the nested LevelInfoEntity.